ToolkitTextView is now styled through Kotlin properties (textStyle, textColor and the like), but PendingTransfersView still calls the old setter functions when it builds the recurring-frequency header. It should use the property form, the same as the other toolkit call sites, so the codebase stays consistent and still compiles if the old setters go away.

For each frequency group, PendingTransfersView creates a ToolkitTextView header. It sets the text from frequency.getDisplayName, then calls setTextStyle(TextStyle.SUBTEXT_BOLD) and setTextColor with the secondary content color from themer. Elsewhere the toolkit call sites are moving to property assignment: AboutView, ContactUsFaqsView and CardContentAdapter now assign textStyle, textColor, textRes and trailingIcon directly. The same values should go through textStyle and textColor here. I am not adding a wrapper or keeping both forms. The view already exposes these properties, and other callers already use them. The text line already uses property form, and the padding call and addView stay as they are.

The behavior should not change. The header keeps the same style, the same resolved color and the same sort order from toSortedMap. A screenshot or view test of this header should still show SUBTEXT_BOLD in colorToolkitContentSecondary. I should also search for any other remaining setTextStyle or setTextColor uses on ToolkitTextView.